The Itanium-style (gcc3) name mangler in the LLVM stub generator produces wrong symbols in some cases. Names that are equal but built at run time are not recognised as repeats, so substitutions are missed. A substituted nested qualifier gets spliced into instead of wrapped. Substitution indices past 35 come out as decimal instead of base-36. The mangled symbols need to match what a C++ compiler emits so the stubs link.

In the present code, SimpleType.equals and Name.equals compare _name with ==. That is reference identity, so it only works when both strings happen to be the same instance, as interned literals are. When an emitter builds "avmplus" with a StringBuilder, two equal names compare unequal and the substitution lookup never finds the earlier entry. The fix is to switch to String.equals. The qualifier part of Name.equals already uses equals, so the name comparison is the only part to change. A related problem is in mangling a Name whose qualifier is itself nested: the code assumes ctx.mangle(_qual) returns "N...E" and inserts the new component before the trailing 'E'. When the qualifier is substituted, the string is something like "S0_" and has no 'E', so that insertion corrupts it. In that case the qualifier should be wrapped the same way a plain one is, giving "NS0_5InnerE". I check whether the string starts with "S" rather than changing how nested qualifiers are handled in general.

In abbrev, an index of 26 or more returns String.valueOf(n + 10), which is decimal. The index is a base-36 sequence ID, so it should be Integer.toString(n + 10, 36) upper-cased. A test should pin down abbrev(36) as "Z" and abbrev(37) as "10". It should also check a full function mangling built from run-time strings, where the repeated avmplus, MethodEnv and pointer components collapse to S_, S0_ and S1_.